The store's Robolectric tests share their screen-driving helpers badly. ChooseCarTest borrows click, shown and started as static imports from CarTypeStoreTest, so one test class depends on another. Each class also keeps its own copy of opening the store tab, launching the activity an intent names, and reading the URL a web screen loads, plus two near-identical view-search routines. Any fix to how the tests tap or follow screens has to be made in several places. I want one shared, package-level set of these user actions used by both store test classes, with the tests checking exactly what they check today.

Today ChooseCarTest statically imports click, shown and started from CarTypeStoreTest. It also has private storeTab, fromStore, open, webPage and two find overloads: one walks the view tree for the first instance of a class, and the other, declared lower down, walks it for the first visible view that carries a tag under a key. CarTypeStoreTest has its own storeTab, open and started, and carType repeats the tap-and-follow steps that fromStore already does. The same helpers exist twice, and one test class depends on another's statics.

My plan is a small package-private class in the store test package. It takes the Host in its constructor and provides storeTab, fromStore, open and webPage as instance methods, because each of these needs host to launch an activity or to settle. started, shown, click and find do not need host, so they become static and both tests can keep importing them statically. The other option the code suggests is to leave them in CarTypeStoreTest and have it import the rest from ChooseCarTest. That only moves the coupling around and still ties helpers to one test class's lifetime. A shared base class would also work, but a plain collaborator that each test creates in setUp beside host keeps the tests' own fields and @After cleanup unchanged.

The two find routines should become one. Its signature is find(view, type, tagKey): it matches on the class when type is given, and on the tag key when type is null. A two-argument form passes a tagKey of 0 and is only meant to be called with a type. One edge case: the old class search did not check visibility and the tag search did. In the merged routine every search skips views that are not VISIBLE, so webPage now finds the first visible WebView. That should hold for the web screens these tests open, but I'll confirm it by running the web-page assertions. The VR banner test has to call find with a null type and R.id.tag_position.

CarTypeStoreTest's carType should call fromStore. fromStore settles the host after the click and before following the started intent, which carType did not do. Settling once more should not change which intent started() returns, but that assertion needs to hold once I run the suite. In CarTypeStoreTest, every call to open becomes screens.open. The imports follow the same pattern in both classes: the RadioButton import is dropped because only the shared storeTab clicks the tab, the ShadowDialog import leaves CarTypeStoreTest along with shown, and static imports point at the new class. ChooseCarTest also imports find statically.

The whole change is to tests and keeps their meaning, so no new test is needed. The existing ones pin it down. The store tab must still show the seeded car types. Shop selection must still lead to the SH0503 shop page. The VR banner must still toast the error for 宝骏730 and load the VR URL for 宝骏510. Comparison must still load carStyleIds=201+202, and the manual entrance must still load ELECTRONIC_MANUAL_URL. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.

I also need to check that nothing else in the package imports the statics from CarTypeStoreTest. Any other test doing so would break once they move and would need its imports pointed at the new class.